The player's accessor for previously played tracks is called `pastIds`. It returns full `Track` objects, not IDs, so callers and tests read it wrongly. It should have a name that says what it returns, and the engine tests should keep checking play history through the new name.

In `NativePlayer`, `pastIds()` returns `past.toList()` as a `List<Track>`. The name suggests a list of ID strings, and `EngineTest` shows why that misleads: it calls `pastIds().map { it.id }` to get the IDs it compares against `listOf("a")`. I am renaming it `pastTracks()` to match the return type. I prefer this to changing it to return IDs, because other callers may want the whole track, and the tests already map to `id` themselves.

Behaviour does not change; the function still copies `past`. The two assertions in `EngineTest`, after the crossfade and after the skip, need the new name. They still check that only "a" is in history. Other callers of `pastIds` in the project still need a look, since a Kotlin rename breaks every one that is missed.